Tests can only get the URL a started web screen loads, not the screen itself. Upcoming tests need to reach the web screen that a tap opens, such as a coupon tapped in the nearby-coupons dialog. Callers must still be able to read its URL and fetch its page.

Right now WebPage.opened pulls started intents off the caller's shadow and skips any that are not WebActivity. This matters because an earlier web screen may have started the login page. It asserts that one was found, builds the activity with Robolectric through setup(), and returns only getWebView().getUrl(). Throwing the activity away means no test can inspect the screen, and the helper mixes two jobs: finding the screen and reading its URL. I'll have opened return the built WebActivity and add a small url(WebActivity) that reads the web view's URL. I prefer this to adding a second opened-like method next to the old one, because that would copy the intent-skipping loop.

The existing callers in CouponOperatorNumTest and MineTabTest then change to wrap the call in url(...). MineTabTest does this for both the points page and the wallet page. NearbyCouponsTest can then tap the first visible coupon row and check two things. The opened URL should be the server's /coupon/?COUPON_NUMBER=C0002. The served HTML should contain the coupon name, the shop name and its status.